The grid helper that turns a pixel offset into a board column or row is still exposed under an opaque name, with the methods toCellX and toCellY. Other callers already use column and row terms. The board's swap request is likewise called swap2, which says nothing about what it does. The key and touch input code should use clearer, consistent names for cell lookup and swap requests, so that readers can follow how a key press or touch becomes a cell position and a swap. Behaviour must not change.

In this key listener, every branch that handles a key works the same way. It takes the touch start point, subtracts the stage root offset plus the board offset, and passes the result through Actor2.toCellX and Actor2.toCellY to get grid indices. Two debug-style branches then set the gem type at that cell to 2 or 3. The arrow branch checks that both the cell and its neighbour at (dx, dy) are inside the board, selects the cell, and calls board.swap2. Either way the event is consumed. The wave effect code already uses column and row names for the same conversion. So the naming is inconsistent, and "Actor2" and "swap2" give the reader nothing to work with.

I'm going with a rename rather than a new wrapper, because a wrapper would leave two names for one operation. The helper becomes grid.CellGrid with toColumn and toRow, and swap2 becomes requestSwap. That name fits how BoardTouchListener uses the return value: it is a request that may fail, and a failed swap leaves pressed set so a drag can retry. Every importer has to move together. That means this listener, BoardTouchListener, WaveAction2 and the board class, and one board file currently imports from coords rather than grid. I still need to search the rest of the project for leftover Actor2 or swap2 references, since a stale import breaks the build.

Nothing about bounds should shift. The isInside checks on both cells stay as they are, so a key pointing off the board's edge still does nothing but still returns true. A test should press an arrow key at an edge cell and at an interior cell, and confirm that the swap fires only in the interior case and that the event is consumed in both.